The equations section of search still imports Product and ProductTitles from the old NaN.core package. Those now live in app.core, and the rest of the search sections are moving there too. Both entries in this section, the two-unknown and three-unknown systems of equations, open CircleProperty2, which is the wrong screen. The section should build against app.core, and both entries should open the expression presentation screen that the equation tasks are meant to use.

EquationTaskList builds two SearchItems under the Equations product title. They are keyed by Dimension.TwoDimensional.ordinal() and Dimension.ThreeDimensional.ordinal(), which the comment says match the TaskType value that FormulaTabFactory sends. Both pass CircleProperty2.class as the activity to launch, so choosing either system of equations lands on a circle screen. The imports also point at NaN.core.Product and NaN.core.ProductTitles. Other sections, such as the algebra module and the quadratic list, are switching to app.core, so this file has to follow. I keep NaN.calc.search and NaN.text.Translator, since those paths stay the same elsewhere.

The fix is to swap the activity class to PresentationActivity2. The algebra module already imports it from app.expression2, so that is probably where this file should take it from. I still need to confirm that it resolves here. I leave the ordinals, colours, display name, title and the final false flag alone, because the dimension ordinal still carries the task type into the activity. I could have created a new activity just for equations, but reusing PresentationActivity2 keeps one presentation path. It also matches the comment, which I update so it names the new target. What I still need to check is that PresentationActivity2 actually reads this TaskType and handles both dimension values. A test should pin down that each of the two items targets PresentationActivity2 with its own dimension ordinal, and that the section still compiles against app.core.